The status layout drives its Lottie-style animation view through unclear single-letter methods (B, q, F). These are unreadable and likely break when the animation library changes. Starting and stopping the loading animation should keep working through the library's documented, named API, with no change in behaviour.

In StatusLayout, showIconText checks whether animationView is running via B(). If so, it cancels the animation via q() and resets progress to 0f before hiding animationLayout and showing the icon. The animation path sets the resource and a repeat count of -1, then starts the view via F() only if B() reports it is not already running. The comments show what each call is meant to do: cancel, reset to the initial state, play. The opaque names tie the code to one particular build of the animation library and hide that intent, so I'll switch to the readable equivalents: isAnimating(), cancelAnimation() and playAnimation().

The control flow stays the same. The guard against restarting an animation that is already playing remains, and so does the progress reset after cancelling. The other files changing with this are probably the library dependency bump, which still needs checking. A test should confirm that a looping animation stops and returns to frame 0 when showIconText is called, and that showing the animation twice does not restart it.